The generated-rule request builder still builds a new token-refresh task every time the server answers 1102. It also takes an older callback type than the one the rest of the HTTP layer now passes. It should use the same shared refresh task and callback contract as the sibling requests, so everything compiles and behaves the same.

Right now `GeneratedRuleRequestSetup` takes a `GeneratedRuleCall`. On a 1102 code it posts `GetResultTask()` to `MyApplication.mHandler`, so each expired-token reply makes a new task instance. The other request classes are moving to a single `GetResultTask` / refresh runnable that is referenced rather than constructed. `HttpManager.getCookie` also calls `GetResultTask.run()` directly, so this file's constructor call will probably no longer compile. I'll post the shared `GetResultTask` instead, the same way `RllRequest` does.

The caller side has also moved to a callback that carries location handling, probably because the generated-rule call goes through `ViewControl.getLocation` like the attraction list. So I'll change the constructor to take a `GeneratedRuleLocationCallback`. How 1000, 1103 and the rest are handled stays as it is, and only the callback type and the 1102 post change. Its `success` and `fail_` members still need a look to confirm the existing calls match.

A test should check that a 1102 reply posts the shared task and not a fresh instance. It should also check that a 1000 reply still delivers `GeneratedFilterMode` to `success`.